Game identifiers such as "sr", "timer", "sort" and "quick" are typed as raw strings throughout the activities. These strings are used for database lookups, best-score updates and intent extras, so a single typo silently breaks score saving or restart routing. Each identifier should be defined once and referenced everywhere.

In SquareRootResultActivity, showBestScore calls homeDao().getGameData("sr") on a background thread. If the stored best is lower than the IK_SCORE extra, it calls update("sr", ...). The same key has to match the value ResultActivityNew switches on ("sr" maps to SquareRootActivity) and the value of the game's database row. Nothing ties these spellings together, and the other result activities repeat the same pattern with "timer", "MultiTask", "SeriesOfNumbers" and "fnfg". I want a named constant for each game on AppConstatnts, which already holds the intent keys. Both the DAO calls here should use AppConstatnts.SquareRoot.

The constant values must stay byte-for-byte identical to the existing strings ("sr" and the others). Otherwise the existing rows would no longer be found. The lookups guarded by isNotEmpty() would then skip the update and never save a best score. Callers that index [0] directly would crash. I need to check that every producer of IK_Game_type and every when branch in ResultActivityNew is switched over consistently. That includes the "Divisible" branch, which now reads AppConstatnts.divisibleBy and must keep that string. A useful test asserts each constant's value against the keys stored in the database.